The Robolectric app-start harness cannot reliably get through the registration screen. It types the -Dagency login, clicks test-login, and then waits only until the message label has any text. If the agency login leads to the user-registration form, the user credentials are never typed in the same pass. When login fails and the screen stays put, nothing explains why. The harness should keep filling in the registration screen for each login step until the activity finishes or nothing more can be typed. It should report the on-screen message, and it should log the latest toast when the screen does not move on, so that failed runs can be diagnosed.

Right now the main loop calls register once whenever the current activity is RegistrationActivity, then waits for the next started activity. Inside register, the agency or user login is picked from whether txtRePassword is visible. A typed map keyed on login name plus the registering flag stops the same step from being repeated. After the click, the method waits until lblMessage is non-empty or the screen is finishing. That wait is the weak point. A message can show up with no real transition, and a step from agency login into the registering form happens on the same activity. The outer loop then never calls register again for it and goes straight to waiting for a new activity.

I want register to return a boolean: false when it has nothing left to type, true after it has clicked. The caller can then loop while the screen is still RegistrationActivity, is not finishing, and register keeps returning true, printing lblMessage after each step. Inside register, I'll wait for the real transition instead of any message text. That means the screen finishing, or, when we were not yet registering, txtRePassword becoming visible. The wait gets a 5000 timeout.

If it times out, the AssertionError is caught and ShadowToast.getTextOfLatestToast() is printed, since errors probably surface as toasts. The method still returns true, and the next loop pass returns false because the typed map already holds that key. That ends the loop without retyping. The now-unused message local goes away, and ShadowToast needs an import. A check should confirm that agency then user login proceeds in one activity, and that a rejected login ends the inner loop with the toast logged instead of hanging.